The drugs "top" callback declares the server payload as a read-only list with nullable entries, while its caller wants a mutable list of non-null drugs. Its declared payload type should match what the caller receives, as the other list callbacks are being aligned too.

Right now GetDrugsTopCallback implements IResponse<EntityResponse<List<DrugsResponse?>?>>, yet the wrapped response is IResponse<MutableList<DrugsResponse>>. When t is non-null, the data goes straight to that wrapped callback, even when the data is null. The element type and mutability differ between what is parsed and what is handed on. So the body probably needs a cast, or it only type-checks loosely. The request layer that takes this callback probably expects EntityResponse<MutableList<...>> as well, which needs a look.

Copying with toMutableList() and filtering nulls would also work, but it allocates and hides the mismatch. I'd rather declare the callback as IResponse<EntityResponse<MutableList<DrugsResponse>>> so the data passes through as-is. The sibling drug and query callbacks get the same treatment, except GetDrugsCompanyCallback, which keeps a read-only List. The null rules stay the same: a null envelope triggers no callback, and a null data field is still forwarded. Whether the parser can still put null elements into the list needs a look. A test should check three things: a non-null envelope forwards the same list instance, a null envelope calls nothing, and null data arrives as null.